Our Robolectric activity tests each choose their own application class, some BaseApplication and others GlobalApplication. Tests for the same app therefore run under different application objects. I want one application for every test, chosen in one place, so new tests don't have to repeat the choice or get it wrong.

CallBoardActivityTest is annotated with @Config(application = BaseApplication.class). That is the only reason it imports BaseApplication and org.robolectric.annotation.Config. ChatFileShowActivityTest, ChatActivityTest, ConferenceActivityTest and others do the same. AppointmentConferenceActivityTest, MeetQRCodeActivityTest and a few more pin GlobalApplication instead. The split is accidental. Which application object a test gets depends on which file it lives in.

I'm dropping the per-class annotation and its two imports from this test and from the matching ones, rather than switching them all to the same class. That way a single project-wide default decides. I still need to make sure that default exists and names the right class; Robolectric otherwise uses the manifest's application. The test body stays as it is and still gets its Application from RuntimeEnvironment.getApplication(). Tests that cast the result or rely on framework setup done by BaseApplication are the risky cases. The check is that this test and its siblings still pass, and that getApplication() returns the intended type everywhere.